Requests for hot videos carry the wrong values. The app-id field is filled from the login type. The value that decides whether the vuid is reported comes from the connection state, not the user's uid. The server needs the real app id and uid for these requests to be attributed correctly.

In HotPuller, `opt.appId` is set from `ConfigServiceProxy.getLoginType()`. The local used in the vuid check is read from `getConnectionState()`. That value is then tested against 0, alongside `opt.allowVuid` and the `shouldReportUidWhenRequestRecommend` pref. This looks like the proxy accessors got crossed. The same wrong pattern runs through the other request builders: `getLoginType` used for appId, `getLoginStatus` for uid, and `getAccountToken` for deviceId. Those call sites move to `getAppId`, `getUid` and `getDeviceId`.

Here I point appId at `getAppId()` and read the check value from `getYyUid()`. The check now means "the user has a nonzero uid". I keep the local name `connState` and the `!= 0` condition as they are. Renaming it would be clearer, but it is not needed for the fix.

A test should check two things. First, that the outgoing ProtoRequestOptions carries the proxy's app id. Second, that the vuid is only sent, and the pref only cleared, when the YY uid is nonzero.